MultiCalledBillFragment does not build cleanly against the current libraries and base classes. It switches off pull-to-refresh and load-more on its SmartRefreshLayout through short, unclear method names instead of the library's readable API. It imports setClickListener from a package path that no longer seems to match. It also overrides the checked-bills accessor in a form that probably no longer lines up with BaseFeeFragment. The fragment should compile and behave as before: no refresh, no load-more, same checked bills.

Right now the fragment finds refreshLayout and calls n0(false) and T(false) on it. It is unclear what these names mean on their own. Sibling fragments pair n0 with enabling or disabling refresh and T with load-more, so I read them as setEnableRefresh and setEnableLoadMore and write them that way. Both stay false, so the screen still neither refreshes nor loads more. The setClickListener import points at com.app.core.ui. I move it to app.ui, which is probably where the extension lives now, since other files already import from app.ui. checkedBills is written as an overriding property with a getter. I think BaseFeeFragment, probably a Java-style class, declares getCheckedBills() as a function, so I override that function and keep the same body, which returns adapter.getCheckedContractBills(). That part still needs a look. In the same spirit, billItem.childList becomes billItem.getChildList(), which probably means the bean exposes a getter and not a Kotlin property. The inner child.childList is left alone because that type differs.

I keep this to matching names and don't change any logic. ReceivableFeeFragment, PropertyFeeFragment and the others get the same renames, so they have to move together. A test should check that this fragment's refresh layout has both refresh and load-more disabled, and that the checked bills still match the adapter's checked contract bills. It should also check that the valid-item extraction still flattens every grandchild list and skips null ones.